If reading the input, computing connected components, or saving the output throws, `ConnectedComponents.run` never closes the Spark context. The context should always be closed when `run` finishes, whether or not it succeeds, so a failed job does not leave resources open.

Right now `run` creates a `JavaSparkContext` and calls `sc.textFile(args[0])`. It then passes the text to the abstract `getcc` and writes the result with `saveAsTextFile(args[1])`. Only after all of that does it call `sc.close()`. Any exception along the way skips the close. That could be a missing input path, a failure inside a subclass's `getcc`, an existing output directory, or a missing argument in `args`. The context then stays open until the JVM exits. Wrapping the three job steps in try/finally and closing in the finally block fixes this. The exception still propagates unchanged, so callers see the same failure as before.

The context is created before the try on purpose. If the constructor throws, there is nothing to close. I could use try-with-resources instead, since `JavaSparkContext` is closeable. Try/finally keeps the structure closer to what is already there and behaves the same here.

Subclasses and `getcc` need no changes. A test should use a `getcc` that throws and check that the context ends up stopped. It should also check that a normal run still writes its output and closes.